Opening a series (bangumi/season) from anywhere in the app leads to an empty page. The series detail screen is a blank list: it drops the season id, episode id and title it is given and never fetches anything. The screen should load the season, by season id or by episode id when no season id is known. It should show the title and then list the head with continue-watching and follow, the episodes, the extra sections that have content, and the sibling seasons. It should show loading and error states as other pages do. Without this, series cannot be watched from their own page.

Right now `SeriesDetailFragment` is a stub. `newInstance(seasonId, episodeId, title)` ignores all three arguments and returns a bare fragment. `initViews` is empty, so the `view_recyclerview` layout is inflated with no layout manager, no adapter and no request. Every navigation to a series therefore lands on nothing.

I'll carry the three values through an arguments Bundle rather than constructor fields so they survive recreation. A Bundle can't hold a nullable Long, so I store 0 for "absent" and map it back to null in `onCreate` with `takeIf { it != 0L }`. That assumes no real season or episode id is 0, which seems reasonable for these ids. In `initViews` I set up a vertical `LinearLayoutManager` and attach a `SeriesDetailAdapter`. That adapter has to exist and take an `EpisodesDetailModel` through `setData`, building the head, episode, section and season rows; those rows are other work to write or check. Then I show the title via `showText` and call `loadData()`.

The actual fetch goes in `onHook`, so the base fragment's load/retry flow drives it the way other pages do. I call `networkManager.getVideoEpisodes(seasonId, episodeId, ...)` and pass both ids so the network layer can pick whichever is present; whether it already prefers season id needs a look. The callback casts `Base2Response.result` to `EpisodesDetailModel?`. A non-zero code or a null model goes to `showError` with the server message. On success it sets `dataLoaded`, feeds the adapter and calls `showContent`. Loading visibility is turned off on both paths, including `onFailure`.

A Robolectric test should open a season through the normal click path and wait for the head to render. It should check the title and the row titles in order: episodes, then only non-empty sections, then the sibling seasons lane. It should also cover the episode order toggle and that follow asks for login when signed out and flips the server state when signed in. The lane view holder's renamed ids (`text_title`, `recycler_view`) must match the layouts the adapter inflates.